The member-info completion screen no longer compiles against the shared libraries. Their region-file loader and title-bar right-button API have been renamed, and the photo-menu anchor call no longer resolves. The screen should build again and behave as it did before.

This activity uses three library calls that have gone stale. When areaData.getCities() is empty, it asks FileLoader.getInstance(this).startLoad to load "/afiles/province_city.txt". It sets its right title button with titleBar.setRightBtnStyle("", left, right). It anchors the photo popup with showAtLocation on the result of findViewById(R.id.bottom_layout). The loader now lives behind RegionCache.getInstance, and the title bar method is now setRightButtons. I keep the same arguments: the same file path, and the same drawable passed for both states. I don't reshape the logic around them. The sibling member-info activity also needs an explicit View cast on findViewById to anchor its popup, so I use that same form here rather than inventing a helper. Why the bare call stops resolving is unclear; it is probably an overload ambiguity.

Nothing else in this file should change. Whether the empty-city check still triggers the right load is worth a look once RegionCache is in. There is no behaviour to pin in a unit test beyond the screen compiling. A quick manual check should cover three things: the city list loads on first open, the right button shows its drawable, and the photo menu appears at the bottom.